IDL support in the modeller no longer fits the shared parser and preprocessor environment. The IDL include resolver now asks its environment for the owner file, the current token and its kind, and the language, using the environment's current method names. The IDL language support class still exposes the older names, so IDL files cannot be preprocessed or parsed, and new IDL classes cannot be created. IDL support should work on the current environment contract again: include handling, class creation, token advancing and error reporting should all behave as before.

Right now the IDL language support class works as the bridge between the generic parser machinery and `IdlParser`. It reads and writes the parser's `lineNo`, `source`, `currentToken` and `tokenKind` through methods named `getRank`, `getLocation`, `getChildNode`, `getFlags` and their setters. Its error hooks are called `validate`, `reset` and `finish`. It holds its preprocessor in a `resolver` field. The `IdlResolver` side now calls `env.setToken`, `env.setKind`, `env.getOwnerFile` and `env.getLanguage()`. The shared base and environment interface have probably been renamed the same way. As things stand, the IDL class neither overrides nor provides what the environment expects.

The cause is a rename across the shared parser API, not a behaviour change. So the smallest correct fix is to rename each method onto the new contract and keep every body the same. `getRank` and `setRank` become `getDepth` and `setDepth`, still backed by `lineNo`. `getLocation` becomes `getOwnerFile`. `getChildNode` and `setChildNode` become `getToken` and `setToken`. `getFlags` and `setFlags` become `getKind` and `setKind`. `validate`, `reset` and `finish` become `reportSyntaxError`, `reportUnclosed` and `reportMissing`, still calling `preprocessorError`, `expressionError` and `identifierExpected`. `reportIncludeNotFound` becomes `reportMissingInclude`. The inherited field is now `preprocessor`.

I could keep the old names as thin forwarders next to the new ones. That would leave two ways to reach the same parser state and hide any call site I miss. The compiler flagging stale callers is more useful here. The contract also seems to want token advancing from the language support. I'll add hooks that call `IdlParser.nextSignificant` and `nextToken`. I'll also add a pending-name hook for a missing include, which simply routes to `reportMissingInclude` so both paths report alike.

The tree API changed too. `createClassParser` now takes a `Scope` and builds its skeleton with `appendChild` instead of `add`. The name is set with `setName` and its node is fetched with `getNameToken`, rather than `nameToken` building it in one step. The order has to stay the same: keyword, separator, name, separator, open brace, end marker, close brace, semicolon. `createIncludeParser` switches to `appendChild` as well. The anchor lookup becomes `findAnchor`. `registerClass` reaches the file through `getSourceFile` and calls `moveToNamespace`. I still need to check that `moveToNamespace` really replaces the old `addClass` in meaning, not just in name.

There are some edge cases. Every accessor casts to `IdlParser`, so a foreign object still throws `ClassCastException`, and that is unchanged. The anchor loop skips zero-length nodes with no end check, so it still assumes a non-empty node follows. `reportMissingInclude` only reports when `getLanguage().isCommentConvert()` is true. That gate now applies to the pending-name path too, which is intended. Other subclasses of the language base and any external callers of the old names will probably need the same renames. I'll search the project before finishing.

Tests should cover a few things. First, each getter/setter pair should round-trip the matching `IdlParser` field. Second, the two advancing hooks should call `nextSignificant` and `nextToken` respectively. Third, the three error hooks should still raise the same parser errors. Fourth, a class made by `createClassParser` should have the eight-part token order, with its name readable. Fifth, a missing include should be reported through the new hook only when comment-convert is on. Finally, an end-to-end run of `IdlResolver` on a file with a resolvable include and one with a missing include would confirm that the environment contract is met.